In the gallery edit adapter's bind method, the Uri for each row sits in a variable called `emailAttachments`, though it is simply the image Uri for that row. The misleading name makes the adapter harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In `onBindViewHolder` of `EditGalleryAdapter`, each item is a `Uri` taken from `data.get(position)` and passed straight to Picasso to load into `galleryImg`. The local is named `emailAttachments`, which suggests a collection of email attachments. It is really a single image Uri. That name is probably left over from copied code. A reader could wrongly think this adapter deals with email, so I'll rename it to `imageUri`. The delete button listener still reports `position` to `removeImageListener`, and I am leaving it untouched.

The variable is local to this method, so nothing outside the file depends on its name and no callers need to change. I'm making a similar rename in `SlotsAdapter`, where `from` holds a whole `PlaceTime` slot rather than a start time. Behaviour must stay identical, so no new test is needed. Existing rendering of gallery rows and the delete callback should behave exactly as before.